WebDAV files whose names contain a space, '#', '?' or '%' are not written or read under their real names. The URL is built by pasting the raw path onto the base URL, so these characters break or truncate it. Such names should work like any other.

Right now the URL builder returns "$baseUrl$adjustedPath". adjustedPath comes out as normalizedPath on both branches of the configPath check, so the path characters go into the URL unescaped. A '#' starts a fragment and a '?' starts a query, so whatever follows gets cut off the path. A space is not a legal URL character. A '%' gets read as the start of an escape. The result is that the server gets a different resource name, or the request fails.

I want each name encoded as a path segment, not escaped by hand. So I parse baseUrl with toHttpUrl and hand the normalized path to addPathSegments. I drop the first character first, which assumes adjustedPath always starts with '/'. That assumption still needs a check. addPathSegments splits on '/', so the directory structure survives while each name gets encoded.

The other WebDAV client has the same string concatenation and needs the same fix. That client also compares listing hrefs against URL(url).path, which returns the still-encoded path. It should probably use URI(url).path instead, which decodes. Otherwise the entry for the folder itself would not match when its name is encoded, and it would show up as its own child.

A test should create a file named "a b#1.txt" and check that the listing shows exactly that name. It should then write content to the file and read the same content back.